The DAO accessor on our DatabaseHelper is named getDao3. The name is unclear and says nothing the method doesn't already say. Callers must remember the odd suffix. We want the usual name, getDao, used consistently everywhere, with no change in behaviour.

DatabaseHelper exposes a generic method, currently getDao3(Class<T>). It looks up a cached DAO through DaoManager.lookupDao and builds one from a DatabaseTableConfig if none exists. The "3" suffix is unclear and carries no meaning anyone relies on. Call sites have grown up around it: resetAlerts in UnusedAlertUtils, AccountSyncHelper, the upgrade tasks (DropAllTablesUpgrade, WeightHardwareUpgrade, ScalesDbUpgrade) and StartTest. Renaming the method to getDao matches the conventional ORMLite name. I prefer a straight rename over keeping getDao3 as a deprecated alias, because all callers are ours and a second entry point would just let the odd name linger.

The rename touches no logic. The generic signature, the SQLException and the lookup path stay identical. Every call site has to switch in the same pass or the build breaks. I still need to check that DatabaseHelper doesn't inherit or implement another getDao whose signature would clash or overload ambiguously. It implements an interface from com.fenvatia.scale.common. A project-wide search for getDao3 should come back empty afterwards. The existing StartTest cases that create a UseageAlertBean and then call resetAlerts are enough to pin behaviour; they should pass unchanged.